Some of PlayerFragment's playback state (the media player, the playing flag, the current file, the status text, the seek bar, the handler and the progress updater) has to be reachable as plain fields from Java code elsewhere in the project. Right now Java only sees Kotlin getters and setters, so those callers cannot read or assign these members directly.

PlayerFragment declares mediaPlayer, isPlaying, currentFile, statusText, seekBar, handler and progressUpdater as ordinary public Kotlin vars. Kotlin compiles each of these into a private backing field with generated accessors, such as getMediaPlayer/setMediaPlayer, and isPlaying/setPlaying for the boolean. Java code that touches these members as fields therefore does not compile. Other files change alongside this one, and some of them probably use exactly these seven members as fields, so they need a real public field with that name.

I am marking only those seven with @JvmField and leaving files, sortedFiles, adapter, the button views and fileNameText as they are. Rewriting the Java callers to use accessors is possible but touches more code, and the isPlaying getter naming is easy to get wrong. @JvmField works on these vars because they are not private, open, const or lateinit and have no custom accessors. Once annotated they have no Kotlin-generated getters or setters, so any Java caller that currently uses getMediaPlayer or the others needs a look. A build that compiles the Java callers is the main check.